In ContentLoader, the field that holds the ListSource is called `loader`, and so is the constructor parameter that sets it. The class also holds a ListLoader named `cache` and is itself a loader, so `this.loader.getUrl()` reads as if it calls a loader when it actually asks the data source for its URL, page state and cache policy. The field and parameter should be named for what they hold, a source, so the class is easier to follow. Behaviour must not change.

ContentLoader wraps a ListSource and a ListLoader. The ListSource supplies the query URL, answers isReady, isFirstPage and hasMore, takes setPageInfo and reset, says whether caching is enabled, and is told through onLoadFinished whether a non-empty JSON string came back. The ListLoader in `cache` does the asynchronous fetch. Because the ListSource sits in a field called `loader`, the class has two "loaders" that are different things. A reader has to check the declared type to tell that the URL, paging state and cache flags come from the source and not from the ListLoader. The name is simply misleading.

The fix is a rename of the field and the constructor parameter to `source`, with every use inside the class changed to match. That covers start, isReady, setPageInfo, isFirstPage, hasMore, the reset path that sets the cache read and write flags, and onLoaded. I keep the type, the constructor signature order and all logic the same. The read flag still requires both `useCache` and `isCacheEnabled()`. The write flag still depends only on `isCacheEnabled()`. I rename the field rather than only adding a comment, because the confusion comes up at every call site.

The field is `protected`, so subclasses may refer to `loader` directly. I need to search the project for subclasses of ContentLoader and any code in the same package that uses that field, and update them, or the build breaks. Callers that only use the constructor or the public methods are not affected. No new test is needed beyond the existing ones still compiling and passing. A quick check that reload still passes the cache flags to `cache` and that onLoaded still calls onLoadFinished would confirm nothing changed.